When the game opens a web page through openPage, it insists on the stock Android browser. On devices that don't ship that browser, the app crashes instead of showing the page. The link should still open in whatever browser the device has as its default.

Right now openPage builds an ACTION_VIEW intent for the URL and pins it to com.android.browser.BrowserActivity with setClassName. The existing comment already admits that startActivity throws ActivityNotFoundException when that activity is missing. Nothing catches it, so the activity dies on many modern devices. I want to keep preferring the stock browser where it exists, because the current test pins that. I'll only fall back when it fails. I'd rather catch the exception than query the PackageManager up front with resolveActivity. Catching keeps the common path unchanged and relies on the exact failure that startActivity signals. In the catch, clearing the component with setComponent(null) turns the same intent back into an implicit one. The system then picks the default browser or shows a chooser. If no activity handles http URLs at all, that second call can still throw, and this change leaves that as it is.

The comment needs rewording so it describes the fallback. The test should keep asserting that the first launch targets the stock activity. Then, with activity checking turned on and only some other browser able to resolve the URL, it should confirm that the started intent carries the same data and a null component.